Several parameter names in the review adapter don't match what they hold. The constructor takes "paramEventClickListener" and "paramContext", and the loading-footer methods call their LoadState argument "items". Readers are misled about what is passed in. The parameters should be named for what they are, with behaviour left exactly as it is.

ReviewAdapter's constructor takes a DiffUtil.ItemCallback, a ReviewListener named paramEventClickListener and a Context named paramContext. It hands the callback to super and stores the other two in the context and listener fields. The "param" prefix adds nothing, and "EventClickListener" doesn't match the ReviewListener type. In the nested loading adapter, onCreateViewHolder and LoadingViewHolder.bind both take a LoadState named "items", as if it were a list. Neither method reads that argument, so the name only confuses. I'll rename the constructor parameters to listener and context, so the assignments read this.context = context and this.listener = listener. The LoadState parameters become loadState.

The same clean-up is going through other classes, where AppComponent parameters become appComponent and a misnamed token string becomes address. That keeps naming consistent across the codebase. Java parameter names don't affect signatures or callers, so nothing outside this class needs to change, and the @Override methods still override.

With the renames, the field assignments must still use this., since the parameters now shadow the fields. There's no behaviour to test. Building the project and running a quick check that reviews and the loading footer still show is enough.